MoreViewModel is out of step with the other view models. It still imports the old AuthUseCase from a domain use-case package and calls LiveData, Timber and the base view model through short, unclear method names. It should use the same user-creation entry point, LiveData API and disposable container as the splash and authentication screens, so the module builds consistently. Sign-out and user creation must keep working exactly as they do now.

Right now `requestSignOut` pushes TRUE through a method called `j`. `createUser` calls `AuthUseCase.INSTANCE.createUser(user.getId())` with applied schedulers. On subscribe it shows loading. On error it sets the user LiveData to null through `l`, and on success it sets the user through `l`. Errors are logged with `Timber.a`, and the disposable goes into `getCompositeDisposable()`. SplashViewModel and AuthenticationViewModel are moving their user creation to the lessons2 user facade, to `postValue` for one-off events, and to `getDisposables()`. SplashViewModel already uses `getDisposables()`, so that is the container to use. I'll follow the same pattern here rather than keep a separate path through the old use case.

For sign-out I'll use `postValue`, which matches the event handling in AuthenticationViewModel. One edge case: posted values can probably coalesce if several requests arrive before the main thread runs. That still needs a look, because the comment says each emission opens a dialog. For the user result I'll use `setValue`. That assumes `RxTransformer.applySchedulers` delivers on the main thread, which I should confirm. Error logging moves to `Timber.e`.

A test should check four things. Each `requestSignOut` emits TRUE. A successful `createUser` publishes the user. A failure publishes null and logs the error. Loading is shown on subscribe.